The AppLovin banner adapter no longer fits the reworked mediation core. The core's banner contracts, request types, listener events, thread helper and settings singleton have been renamed, and the Facebook, Mintegral and ironSource banner adapters already use the new names. This adapter still refers to the old ones, so it no longer builds with the rest of the SDK. It needs to target the current core API and behave exactly as it does today. That covers banner size handling, the unsupported-size error, the extra parameters sent to AppLovin, the one-time load result and the impression and show reporting.

The adapter wraps one MaxAdView and reports itself as the ad to every listener callback. Today it implements MediationBannerAd and builds its view in createView, which takes a MediationBannerRequest. It stores the incoming MediationAdRequest as loadRequest and casts it to NativeAdLoader2, then to BannerRequestImpl, to read sizeId and adSize. Size id 0 maps to MaxAdFormat.BANNER, and the other supported ids to the other formats. Any other id fails with a MediationError of code 10 and the message "Not supported ad size " followed by the size. On load it calls onBannerLoaded on the request. A display callback fires onAdOpened on the listener. destroy posts the view's destroy through ThreadUtils.post and clears the field at once. The content URL is read from RequestSettings.instance.

The core now uses different names for all of these. The banner ad contract is BannerAdContent, the banner request is BannerAdRequest, the generic request is MediationRequest and the concrete banner request is BannerContentRequest. That request exposes size and sizeType and reports success through onContentLoaded. The thread helper is TaskDispatcher, the listener's show event is onAdShowed, and singletons are reached through INSTANCE. The sibling adapters are being moved to the same names. Because nothing here changes behaviour, the work is a mechanical migration of every reference in this file.

I could add thin aliases in the core so this adapter keeps compiling unchanged. That would leave two vocabularies for the same concepts, and the other adapters already moved. I will follow them instead. createView already has the right name here, while the Facebook, Mintegral and ironSource adapters had to rename getView. So only its parameter type changes. I keep the existing double cast from NativeAdLoader2 through BannerAdRequest to BannerContentRequest so that dispatch stays as it is.

Some things must not move with the renames. The local extra key "cas_banner_size_id" stays as it is, even though the value now comes from sizeType. Whatever reads that key expects the old string. The error code 10, the message prefix and the three disable-related extra parameters stay identical. The "force_banner" extra stays for the BANNER format, and "content_url" is still set only when a URL is present. The early return when loadRequest is null still limits handling to the first load result. destroy must still clear adView synchronously while the actual destroy is posted.

The semantic risk is the event rename. I have to confirm that onAdShowed on the new MediationAdListener means the same thing onAdOpened meant. If it does not, the impression or show accounting would shift. I also have to check where loadRequest is declared, probably in BaseAdListener2. Its type must become MediationRequest there as well, or the assignment in load will not compile. The same goes for any remaining uses of RequestSettings in the module.

A test should pin down several behaviours. Size types 0, 1 and 2 choose the expected MaxAdFormat. An unsupported size type reports error code 10 whose message includes the requested size, and no view is created. The view receives the sizeType under "cas_banner_size_id" and "force_banner" only for BANNER. A successful load calls onContentLoaded exactly once, and a second load is ignored. The display callback reaches onAdShowed with this adapter as the ad. After destroy, adView is null immediately and the view's destroy goes through TaskDispatcher.